The profile posts list has fallen out of step with the shared post and tag delegates and with the reworked profile posts screen. Today it uses an older profile-info block and a divider, gives the whole post model when a post is opened, reduces the status switcher to a bare status, and reduces the admin menu to a string. The list should instead show the profile header and a load-more row. It should open posts by id, report the full selected button from the status switcher, and pass the full admin action. That lets the screen act on complete data and keeps it consistent with the notifications list.

Right now ProfilePostsAdapter is an AsyncListDifferDelegationAdapter over IncomeContentItem. Its delegates are ProfileDelegates.profileInfoDelegate, CommonDelegates.divider, CommonPostsDelegates.postWithVote and CommonTagsDelegates.tagsDelegate. The callbacks are narrow. openPostListener takes a BasePostModel. onPostsStatusClick takes a PostStatus. onAdminPostMenuClick takes only a String. The view model is moving to ProfilePostsScreenState and ProfilePostsEffect and already works with ButtonModel and AdminActionModel. So the adapter's callback shapes no longer match what the screen wants to receive, and the item set it renders doesn't match what the reducer is going to emit.

I'm aligning the adapter with the current shared delegate APIs rather than adapting at the call site. The notifications adapter is going the same way: it is being retyped to Any and pointed at ProfileDelegates.postHeader. Keeping both profile lists on the same header delegate and the same item typing avoids two parallel header implementations.

For posts, postWithVote's parameter names move to openPostListener, reportClickListener and commentsClickListener. showVote becomes showPostOwnerActions, set to true. The post callback now yields a post id String. The status row becomes CommonTagsDelegates.buttonsSwitcher with buttonCheckedListener, so the screen gets the whole ButtonModel and can track which button is checked, not just a status enum. The admin menu callback carries an AdminActionModel so the view model knows the action type without a lookup. I'm adding CommonDelegates.loadMore() in place of the divider so pagination has a visible row.

Things to watch. The list type widens to Any, so ItemDiffCallback has to cope with every item class the reducer emits; I need to confirm it still compares by identity or content correctly for the header and load-more items. In the notifications adapter, loadMore takes a callback. Here I call it with no arguments, so I need to check that a no-arg form exists. I also need to check that this list's paging trigger doesn't depend on that row, since the fragment already drives loading from a scroll listener. Every producer of items for this list must stop emitting the old profile-info and divider models. Otherwise they will have no delegate and the adapter will fail at bind time.

The fragment has to pass lambdas with the new signatures: id, ButtonModel, AdminActionModel. The view model has to accept those types too.

A test should pin down a few things. Clicking a post delivers its id. Checking a status button delivers that ButtonModel. The admin menu delivers the chosen AdminActionModel. A list containing the header, the load-more row and posts binds without any missing-delegate error.